With only one "more apps" store link configured, tapping More works the first time, but the next tap tries to open an entry past the end of the list and fails. Each tap should keep opening that single link, and rotation through longer lists should continue as before.

The redirect reads the saved position from SharedPrefs under COUNT, opens the link at that index in GlobalData.more_apps_data, and then stores the next position. When the saved position is 0, the 0 branch stores each_flag + 1 with no wrap. With a one-entry list that saves 1, and the next call does get(1) on a list of size one. The else branch probably already wraps, and the comment above the position read says it is reduced modulo the list size. The fault is only that the 0 branch skips this.

The smallest fix is to apply the same modulo by more_apps_data.size() in the 0 branch, so a one-entry list stays at 0 and longer lists still move to 1. I could fold the two branches into one, since both build the same intent, but I'll keep the edit narrow and only correct the 0 branch's save and its comment. A Robolectric test should drop the store list to one entry, tap More twice on ContactDetailsActivity, and check that both taps open the first more_apps link.